In an answered video call, most of the controls on the call screen do nothing. Switching the camera, swapping the large and small pictures, mirroring my own picture, opening the beauty panel, blurring, following the other party, sending a gift and opening the recharge offer all fail. The screen also never shows my balance or how many minutes it still pays for. The other party's messages don't reach the in-call list, the report/block sheet doesn't open, and sound isn't restored after another app takes audio focus. All of these should work, because paying users depend on them during a call.

In the calling setup, only the hang-up and send-gift buttons get listeners. Hang-up ends the call and send-gift opens the reward dialog, and then the animation fragment is shown. A long list of the activity's entry points are empty bodies: setMirror_realCall, switchVideoViewRealCall, attentionClickImpl, attentionSuccessImpl, userDialogImpl, setDataRealCall, initFuRender, sendGiftRealCall and restartAudio. deductionSuccess only stores the new diamond count through Utils.setMyDiamonds, so nothing on screen reflects a billed minute. The controls are in the layout already (iv_gift, iv_swithc, camera_switch, flipe_switch, iv_beauty, blur_switch, btn_follow, iv_recharge). The problem is that nothing connects them to behaviour.

I'll wire each control in the calling setup to the matching entry point, and I'll fill those entry points in rather than write new handlers beside them. The class already routes everything through these methods, so that keeps one path per action.

The camera switch calls rtcEngine.switchCamera on check change. Mirroring flips vv_local_user by negating its scaleX. I could go through the engine's render settings instead, but flipping the view is local and reversible, and it needs no extra engine state.

For swapping I keep a videoSwapped flag. On each press I create a fresh renderer view in vv_remote_user and rebind both canvases. The local canvas goes to the large view when swapped and back to vv_local_user otherwise. The remote canvas goes to the other view with remoteUid in hidden render mode.

Blur goes to the existing switchBlur. The gift icon goes to showRewardDialog.

The beauty button builds the FURenderer once and then toggles faceVisable through setfaceVisable. The guard on mFURenderer keeps repeated taps from rebuilding it. The renderer uses the front camera's orientation and loads the saved levels through BeautyParameterModel.initBeauty. Because the panel now opens only from iv_beauty, initView hides it at start. onDestroy has to release the renderer with onSurfaceDestroyed, but only when one was built.

Balance gets its own method, showBalance, which writes tv_current_balance and fills tv_remaining_time from the balance divided by the per-minute price. Both values are parsed with Utils.loadPriceForStr, and the remaining time is shown through DateUtils.formatElapsedTime. Two edge cases matter here. If the price is zero or fails to parse, I show an empty time instead of dividing by zero. If calling is still null, showBalance returns early.

The remaining time is whole minutes, because the quotient is cast to long before multiplying by 60. I call showBalance once when the call starts, using the stored diamonds and price. After that, deductionSuccess calls it with the entity's balance and price after every billed minute.

Follow and unfollow use the usual pattern: a JsonObject with the account wrapped by LoadDataApi, and a SingleLiveEvent success passed to HttpManager. The request calls followUser or unfollow on the demo repository. On success, attentionSuccessImpl hides btn_follow, guarded by a null check on calling.

The account falls back to getToWyAccount when getToAccount is null. The same fallback applies to the recharge dialog and the UserBlakeDialog, and the latter also gets the wy account. setDataRealCall wraps the IM message's content in a MsgEntity and hands it to sendMessage, which probably appends it to the in-call list. That path is worth checking. restartAudio re-enables audio only when rtcEngine exists.

Other places change alongside this one. The grab dialog now opens the anchor's call after accepting it, and the tests drive that flow, so these controls get reached from more than one entry.

A test of an answered call should click each control and check the state it leaves behind:

- After camera_switch, the engine is no longer on the front camera.
- After iv_swithc, the local canvas view is the child of vv_remote_user.
- After flipe_switch, vv_local_user's scaleX is -1.
- After iv_beauty, the beauty panel is shown and a renderer exists.
- After blur_switch, the local blur view's visibility has changed.
- After btn_follow, the follow is recorded on the server and the button is hidden.
- After iv_recharge, the recharge dialog lists offers.

After a billed minute, the test should also check that the balance text and the remaining time match the new coin count. It should check that a keep request from the other side does not bill that minute a second time.